Between instrumented UI tests, work from the previous test leaks into the next one. The match popup's timer keeps ticking, and HTTP calls still in flight end later and deliver their answers during the next test's setup. A screen laid out again then finds no running app and fails. Ending a test should leave nothing pending, so each test starts clean and results stay reliable.

Right now Backend.stop() only runs the stored stop Runnable, which shuts down the test server, and then calls ApiAnswers.reset() to drop the earlier screens' event-bus subscriptions. Two things outlive it. One is the popup timer kept by DialogHelper. The other is any OkHttp call that is still running against the server that just stopped. Those calls fail whenever they happen to fail, and their answers reach the main thread at an unpredictable point, often after the next test has started laying out screens.

So, after running the stop Runnable, stop() will stop the timer through DialogHelper.INSTANCE.stopTime(). It will then wait, using ApiAnswers.waitFor, until ApiManger's OkHttp client is null or its dispatcher reports zero running calls. The answer is handed to the main thread just after its call ends, so a zero count does not mean it has been delivered. I add a short sleep and then a trivial waitFor(() -> true), which probably syncs with the main thread so that the queued answer is processed. Only after that does reset() run. An InterruptedException gets wrapped as an IllegalStateException. The sleep is a heuristic and a plain sleep would be more fragile, so the open question is whether waitFor really flushes the main looper; I still need to check that. A test should show that a call in flight when stop() runs is delivered before stop() returns.